The main screen code, and the category listener and loader that feed it, are full of `.toString()` calls on values that are already plain strings. There is also a local `val loaderManager` that just shadows the name it copies. None of this changes what the app does, but it clutters the menu routing, the card building and the promo parsing. It also makes it hard to tell which values can really be missing. Please remove these redundant conversions and the shadowing copy. Behaviour must stay exactly the same: the same cards, the same routing and the same colours.

Right now MainActivity builds `usmcOkiLibertyMainCategory` objects in three places. These are the single-card path for a clicked item, the fallback when there is no promo data, and the loop that turns subcategories into main-category entries. Each time it calls `.toString()` on every field it copies, except `mIconName` in the subcategory loop. The routing code does the same with `segueID`, `mItemTitle` and `mSiteURL` before lowercasing or comparing them, and the splash promo parsing wraps the pieces from `split("#")` in `toString()`. Most of these receivers are already `String`. `split` returns strings, and `mSegueID.contains("#")` and `mSiteURL.contains("#")` are called directly, so those are non-null strings. The subcategory loop already passes `subCategory.mIconName` bare. So the calls are no-ops that only add noise.

The risk in this cleanup is nullability. On a `String?`, `toString()` is not a no-op: it turns null into the literal text "null". I only want to drop the calls where the receiver is a non-null `String`, so nothing changes. The compiler backs me up here. If one of these values were nullable, passing it into a non-null constructor parameter or calling `lowercase()` on it would stop compiling, so a clean build confirms that each removal is behaviour-neutral.

That is also why I leave the Firebase snapshot block mostly alone. There, `subCatTitle`, `subCatSegueID`, `subCatSiteURL`, `subCatIconName` and `subCatAltTitle` are read as `String?` or left null when the child is absent. Their `toString()` really does map null to "null". Removing it would change either the types or the data, so that belongs in a separate change about missing children. Only `subCatItemID` loses its conversion, because it is probably already a non-null string. I'll let the compiler confirm that and check how it is read.

The `val loaderManager = loaderManager` inside `if (loaderManager != null)` just re-binds the same reference under the same name. Dropping it means the block uses the outer `loaderManager` directly. That is probably the Activity's platform-typed getter, so `initLoader` still compiles without a smart cast. If it turned out to be a nullable Kotlin property, the build would fail. The alternative would then be `?.let`, not the shadowing copy, but I don't expect to need it.

The same tidying goes into the neighbouring files so the pattern is consistent. In MOLCategoryDataListener, `siteURL`, `iconName` and `altTile` go into the category constructor without `toString()`. That only compiles if they are already strings, so it is probably safe, but I still need to look at how they are read there. In MainActivityCategoryLoader, `loadInBackground` returns the result of `fetchMOLCategoryFirebaseData` directly instead of through a temporary. Neither change alters what is produced.

There is no new logic to test, so a test should guard that behaviour did not move. Clicking a link-out main item should still produce one card whose id appears in both the id and parent-id slots. The "toweb" branch should still send portal URLs to the Webview and other links to ACTION_VIEW, and "mailto" should still address the site URL. Yen rate items should still go external unless the URL is a portal link. The list-screen titles such as "mccs", "smp" and "tours+" should still open ListView. A promo segue ID like caption#fff#000 should still give "#fff" and "#000", and a site URL of url#abc should give "#abc" as the wall colour. A subcategory with a missing title child should still show "null", just as it does today.